The shared helpers in the MIDlet class are hard to follow because several names say the wrong thing. The table that makes the square-root routine work is named as if it held exponentials. The routine itself has a generic lookup name. The count read from a resource pack header is called a frame count. The sound buffers are called MIDI data although some sounds are not MIDI. The angle arguments are named after dates. Player state is tested against a bare number. Please give these honest names and tidy the obvious clutter, without changing behaviour.

Reading through the class, the numeric helpers, the resource-pack reader and the sound code all work. The trouble is that their names point readers the wrong way. The fourth table read by loadTables is stored in expTable. The routine that reads it, tableLookup, is documented as growing with the square root of its argument: each 4x range shifts the index by two more bits and the result by one more. The data generator fills that entry with 16 * sqrt(k), and its own comment already says the routine returns the square root. So I am renaming the table to sqrtTable and the routine to intSqrt. The loadTables parameters are called cosH, sinH, cosL and sinL, but they actually choose the cosine, sine, tangent and square-root entries. I am renaming them cosEntry, sinEntry, tanEntry and sqrtEntry to match the tables they fill.

openResource reads a 16-bit count from the pack header, sizes offsets and sizes from it, and seekEntry and readEntry bound-check indexes against it. Nothing about it is specific to frames. The same packs hold tables, images and sounds, so entryCount is the accurate name. In the same way, midiData holds fourteen sound buffers, and the pack tests treat only ids below 9 as MIDI sequences. That makes the name wrong for the rest, and I am calling it soundData. angleOf takes plain vector components, so dateX and dateY become x and y. loadShorts' aword0 becomes values. The anonymous i and j in the strip loader are the header and trailer lengths that frame the stride-by-rows body, so they get those names.

Some of the clutter can go too. Player already extends Controllable, so the casts before getControl do nothing, and the Controllable import goes with them. The comparisons against 400 carry a comment explaining that 400 is Player.STARTED, so using the constant says the same thing without the comment. pauseApp can call notifyPaused directly, without qualifying it through MBowMIDlet.this. The png buffer in the image loader can be declared and allocated in one statement. I am keeping all of these strictly equivalent. The square-root branches, shifts and the negative-input case that returns 0 stay exactly as they are, and so do the volume scaling arithmetic and the priority rules in the sound code.

I considered leaving the fields alone and only adding comments, but the names are what show up at call sites and in reflective tests, so comments would not fix the confusion there. I also avoided reshaping intSqrt into a loop or a different algorithm. This is meant to be a pure rename, and anything that changes the result would need its own justification.

Other code has to follow. The game canvas calls tableLookup in three places to normalise the aim vector, and those become intSqrt. The data generator's comment names the routine and needs the new name. The tests reach the pack count, the square-root routine and the sound array through reflection by string name. Those strings must change, or the tests will fail at lookup rather than at compile time. I should also search the project for any other reflective or textual uses of the old names.

For tests, the existing checks are the ones to keep. Each pack should still report its entry count through the renamed field. intSqrt of root squared should stay within root / 32 + 1 of root for the sampled roots from 0 up to 9000. Every sound slot should be filled after loading, and again after returning from the more-games screen. If all of these pass unchanged apart from the names, the rename kept behaviour.